Across the app, the results of findViewById are still explicitly cast to TextView, Button, ImageView and similar types. The support library now makes findViewById generic, so these casts are redundant noise and lint flags them. They should be cleaned up throughout the codebase with no change in behaviour.

In TitleItem's bind code, the suggest-price view is fetched with an explicit TextView cast before being assigned to a TextView local. Since findViewById is now declared generic (T extends View), the compiler infers the type from the assignment target, so the cast does nothing and only triggers redundant-cast warnings. I'll drop it for the local assignment. The inline uses, like the title and price views that call setText directly on the returned value, keep their casts. Without an assignment target there is nothing to infer from, and removing those casts would probably infer View and fail to compile.

The same cleanup applies across the other fragments, adapters, view holders, dialogs and custom views that assign findViewById results to typed fields or locals. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the point of assignment. The existing UI tests and a successful compile are the real check here.